The cart badge on the home screen, search results, goods detail and always-buy list shows how many cart rows exist, not how many units are in the cart. A seeded cart holding 6 of one beer shows "1". The badge should show the total units, so users see the real cart size.

Today the home badge and the shopCartNum fields count cart rows. With the seed's single row of 6 × 小麦精酿啤酒 they read "1", and one tap of + on a goods moves them to "2". That row count is what the server returns for getShopCartGoodsNum, and the UI probably just shows it. The fix belongs on the server side: it should sum the quantities of the current sub-customer's rows. Then every screen that reads the count agrees without any per-screen arithmetic. Summing on the client would mean changing each view model and could drift from what a refresh returns.

The tests need to pin this down. The home badge should start at "6", read "7" after one add, and stay "7" after a reset to 0 and a refetch. I also need to cover the step edge case. The WineClassifyListItemModel comment wrongly calls getGoods_count_to_shopping_cart "the cart quantity", but it is the goods' own step. So when a goods already has 2 in the cart, + must still add one step and not the current cart amount. The search test should check that.